The Robolectric launch harness breaks whenever the main activity's view layout changes. It locates the button and the WebView by counting child positions under the content view, so any restructuring crashes it or makes it read the wrong view. It should find these views the same way the test suite does, so the two stay in step.

Right now `Launch` starts `MainActivity` with an optional `lsk_url` extra. It then digs through the view tree by position: content child 0, then that view's child 0 as the page. The button is child 0 of the page, and the WebView is child 1 of the page's child 1. Those casts hold only while the layout keeps that exact nesting. Since other files are changing too, the layout is probably being restructured, and these indexes would then throw a ClassCastException or pick the wrong view.

I would rather not patch in new indexes. `MainActivityTest` probably already has, or is getting, helpers named `column(a)` and `web(a)` that find the button's container and the WebView. Calling those keeps one source of truth, and the `ViewGroup` and `WebView` imports become unneeded. I still need to check that the helpers are static and reachable from `Launch`. A test should pin down that the button text is still printed, and that `getLastLoadedUrl` still reflects `lsk_url` when it is set. The alert-dialog handling afterwards stays the same.